The time-table reservation flow is only tested for a booking with no guests. The summary screen lets a member bring one of their own guests, but no test checks that the guests are offered or that the chosen guest reaches the booking. A member's companion could silently go missing from the reservation and nobody would notice. The test should cover this: on the summary, the member's guests are offered, the member picks one, and the stored booking carries that guest by name along with the member, day and hour it already records.

Today the time-table test picks who attends, the activity and an hour in the week, then follows to `ReservationsTimeTableSummaryActivity`. It presses `sendButton` straight away, confirms, and waits until `rttReservations` holds one record. It then checks `_IDHijo`, `_Fecha` (tomorrow) and `_Hora` ("08:00:00"). Guests never come into it. A wrong or missing `Invitados` payload would pass unnoticed.

I want the test to open the guest picker from `addGuestBtn` on the summary, choose one guest and confirm, then send as before. The member's guests probably load from the server after the summary opens, so one tap on the button may find nothing to offer yet. For that reason I wrap the tap in `waitFor`. Each round, it returns true once `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Otherwise it taps the button again and returns false. The `isShowing()` check matters, because an earlier dialog may still be the latest one. I would rather poll like this than use a fixed wait or drive the loading code directly, because it follows what a user does: tapping until the list is there.

Once the dialog is up, I take its `ListView` and assert that it offers exactly 2 guests. This pins down that the member's guest list reaches the picker. I click the second row with `performItemClick`, using the adapter's view for position 1, and then press `BUTTON_POSITIVE`. After the booking is stored, I assert that `Invitados` has size 1 and that its first `Nombre` is "Pedro Ruiz". This shows that only the chosen guest is sent, and by name. The existing checks on member, date and hour stay as they are. The class comment changes to say the hour is booked with a guest of the member's.

Elsewhere, the stub server probably needs to serve this member two guests, with Pedro Ruiz second. It probably also needs to keep the `Invitados` array on the `rttReservations` record it stores. I still need to check both. I also need to confirm that the summary's picker is a list `AlertDialog` with a positive button, and not a custom dialog or activity, so that `getListView()` and `getButton()` apply.